The generated data-binding classes in this module, such as IdCardEditBinding, GoodsDialogBinding, BatchSelectBinding and ImageBinding, refer to the androidx data-binding framework through short, unclear names like f_2, d_2, s, g, o, p and w. Their comments repeat those names. This makes the binding lifecycle hard to read, review or debug, and it does not line up with the public library API that callers use, such as invalidateAll and hasPendingBindings. The classes should use the framework's real type and method names throughout, comments included. Behaviour, slot layout and dirty-flag values must stay exactly as they are.

Today IdCardEditBinding builds a static include table of type ViewDataBinding.d_2 sized 14. It registers "layout_title" and "layout_bottom_one" at slots 1 and 2 through a call named a. The public constructor hands the root to s along with the same count of 14 and the two tables. The lifecycle overrides are named g, o and p. g clears mDirtyFlags and calls i on both included bindings. o reports pending work from the local flags first and then from each include, outside the lock. p sets the flags to 4, calls p on both includes and then w. The private constructor finishes with y(root) and p(). None of these names say what they do, and the comments speak in the same terms ("o() stays true until g() first runs").

The cause is only naming. The logic follows the usual generated-binding pattern, but the identifiers hide which framework hook each method is. An @Override named p gives a reader no clue that it is the invalidate-everything entry point. Callers outside the class probably expect invalidateAll and hasPendingBindings. So I want the class to speak the library's vocabulary. That means DataBindingComponent for f_2 and IncludedLayouts for d_2, with setIncludes, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setRootTag for the short method names.

I could leave the short names and add wrapper methods or comments that explain them. That would keep two vocabularies alive and leave the @Override methods still hooked to the unclear names. A straight rename in place is simpler and changes no behaviour. The @Override annotations then make the compiler confirm that each method really overrides the framework hook. Every renamed call has to resolve against the data-binding library and against BaseAddressEditBinding, and that still needs a look for the base classes. The comments that mention the old names get rewritten in the same pass, so they describe executeBindings, hasPendingBindings and invalidateAll by name.

Several things must not move. The slot count stays 14 in both the include table and the mapBindings call. The include arrays still pair "layout_title" with 1 and "layout_bottom_one" with 2, which matches the constructor's casts to TitleBarBinding2 and LayoutTextBindingBase. Slot 8 stays etIdCard and slot 7 stays etName. mDirtyFlags still starts at -1 and invalidateAll still sets it to 4. Ordering matters too. invalidateAll dereferences both included bindings, so it must keep running only after the super constructor has assigned them, at the end of the private constructor. The include checks in hasPendingBindings stay outside the synchronized block.

The same pattern appears in GoodsDialogBinding, BatchSelectBinding and ImageBinding, and probably in further binding classes. All of them have to switch together, because they share the same base framework. A half-renamed module would not compile once the short names stop resolving. ImageBinding has no includes, so for it the change only touches the types, the constructor's mapBindings call and the three overrides.

A test should construct IdCardEditBinding over an inflated layout. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. Calling invalidateAll should make it true again and should also leave both included bindings reporting pending work. Checks that etIdCard and etName are bound to the right views would guard the slot mapping during the rename. For the other classes, a build that compiles plus the same lifecycle assertions is enough.